The test for copying a work job stops at checking that the copied job's items ("Till 2", "Counted by") show in the list and that the job saves with its original values. It never checks that a text item can be edited on the copy. The test should cover that tapping a text item's value opens its editor, and that confirming the editor shows the new text in the list. It should also check that the saved task carries the edited value rather than the original, because a user who copies a job often needs to change an item's text before saving.

Right now the copy test in WorkJobsTest waits for the modules ListView to show "Till 2" and "Counted by" and checks that task_add_tips_edttxt_content is hidden. It then taps save and asserts that the stored TaskTitle contains "itemvalue":"Till 2". So the edit path on a copied job is never exercised, and a broken editor would go unnoticed. I want to extend this same flow and not write a separate test, because the copy already exists and its save path already reads the stored row back.

After the list check I tap "Till 2" with StartLauncher.tapText and wait for task_fragment_edittxt_edit_content to appear. That wait needs a null guard, since the view may not be inflated before the tap. I type "Till 3" into it. I then check that task_fragment_edittxt_txt_back reads the Done string, so the confirm word is the one that actually closes the editor. That view is probably a ClickAlfa view that acts on touch release, so a plain performClick is likely not enough; I use StartLauncher.touch to send a real press and lift. Next I wait for the list to show "Till 3". Finally, the saved TaskTitle assertion changes to expect "Till 3", which shows the edit reached the stored task and not just the screen. The existing cleanup in the finally block stays as it is.